The car request screen makes its network calls through callback, call and response types with unclear names (`o.b`, `o.d_2`, `o.l_2`). It is hard to tell what they are or which HTTP library's behaviour applies. The same pattern appears in the trip search, bus search and profile editing screens. I want this screen's requests written against the standard Retrofit types: `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Its status submissions, city list and vehicle type list should keep working exactly as they do now. This matters for readability, for keeping the screens consistent, and for safely maintaining or upgrading the networking code.

This fragment fires four asynchronous requests through `ApiClient.getApiService()`. Each request passes an anonymous `d_2<T>` whose `onFailure` takes a `b<T>` and a `Throwable`, and whose `onResponse` takes a `b<T>` and an `l_2<T>`.

- The first `getStatusData` call sends the `RequestNote`. On failure it hides the loader and shows an error dialog. On success it branches on `Status` "1" versus "0".
- The second `getStatusData` call sends `OprationType` "Transport" and `NetWork_id` "0". On failure it only calls `AppUtils.sh_load()`.
- `getCity` calls itself again on failure while `cities.Data.size() <= 0`.
- `getGetVehiclesType` shows a dialog and hides the loader on failure.

The response objects only need `isSuccessful()` and `body()`. That is exactly the Retrofit `Response` surface, and `enqueue` with two callbacks is the Retrofit `Callback` contract.

The problem is not behaviour but legibility. The names `b`, `d_2` and `l_2` in package `o` tell a reader nothing. The fragment is tied to them only through three imports and the generic parameters of each anonymous class. The other screens that change alongside this one switch to `retrofit2.Call`, `Callback` and `Response`. So the service interface behind `getApiService()` probably returns `retrofit2.Call<T>` for these methods, or is changing to. I still need to confirm that `getStatusData`, `getCity` and `getGetVehiclesType` are declared that way. Otherwise the new callback type won't be accepted by `enqueue`.

I'll replace the three imports and rename the types in every callback signature, leaving the bodies untouched. `BusSearchFragment` spells out `retrofit2.Callback` fully qualified inline. This file already has an import block, though, and the trip search and profile fragments use imports. Following them keeps the signatures short and matches the majority. I considered keeping local aliases or a thin wrapper interface over the Retrofit types. That would just re-create an indirection whose only purpose was to hide what the library is, so I'm not doing it.

The main risk is a signature mismatch. The first, third and fourth callbacks here have no `@Override` annotations, while the second does. In either case, if a parameter type didn't line up with `Callback<T>`, the anonymous class would fail to compile rather than silently misbehave. That is the check I'm relying on. I have to keep the generic arguments exactly as they are: `PaymentStatusResponse` for both status calls, `CityListResponse` for cities, and `VehicleTypeResponse` for vehicle types.

Nothing inside the callbacks should change:
- the `AppUtils.sh_load()` calls,
- the Arabic dialog titles,
- the `getString(R.string.msg_error)` messages,
- the `Status.equals("1")` checks,
- the assignments to `cities` and `vehicleTypes`.

The change should be purely a type swap.

Beyond this file, the other fragments that enqueue through the same service need the same treatment. After that I should search for any remaining users of `o.b`, `o.d_2` and `o.l_2`. If none are left, those classes can probably go, but that needs a look first, including at `ApiClient`'s own setup.

For testing, the build succeeding is the first gate. A useful behavioural test points `ApiClient` at a mock server and drives each of this fragment's requests. It should check three things:
- A 200 reply with `Status` "1" reaches `onResponse` with `isSuccessful()` true and a parsed body.
- A non-2xx reply reaches `onResponse` with `isSuccessful()` false.
- A dropped connection reaches `onFailure`, and for `getCity` triggers a re-request only while `cities.Data` is empty.

The test should also confirm the loader is dismissed on each path that called `sh_load()` before.